On the albums screen, tapping the copy-to-album option should leave selection mode entirely, not just untick the items, and then open the album picker the same way other screens open their dialogs. Picking an album should run the copy flow for these albums. Today the screen stays half in selection mode, and the picker's result is handled by a listener meant for the vault flow.

Right now the click handler copies the adapter's selected items into `pendingItems2` and then calls `adapter.clearSelection()`. That unticks the items, but the activity itself probably stays in selection mode, so its selection UI lingers. Calling `activity.setSelectionMode(false)` exits the mode properly. This only works if `getSelectedItems()` really returns a copy, as the comment says, so `pendingItems2` still holds the items afterwards. I should check that.

The picker is currently opened through `T0(activity.D(), bottomDialogFragment.R)`. Those names are unclear, so I'll use the standard `show(getSupportFragmentManager(), getTag())`, matching the other click listeners. Its result goes to `VaultAlbumPickListener`, which likely belongs to the vault flow. I'll swap in a copy callback tied to this activity.

The empty-selection branch still shows the "nothing selected" toast and no picker, but selection mode now also ends first. A test should check four things:
- `excludedAlbumId` stays -1.
- A non-empty selection opens the picker and leaves selection mode off.
- `pendingItems2` keeps its items.
- An empty selection shows the toast and opens no picker.